ConfigItem names its fields key, type and updateTime, but they actually hold a process name, a pid and a memory size in bytes. These misleading names make cache checks and size sums hard to read and easy to get wrong. The fields should be named for what they really hold.

ProcessUtils.getRunningAppList fills each ConfigItem from a ps row. The last column goes into key, the second column goes into type as the pid, and updateTime holds the memory looked up for that pid. Its own doc comment has to translate each field back to its real meaning. In the cooler screen, the temp cache is keyed by item.key and filled with item.key, so it is really keyed by process name. Elsewhere, a comparison of type really compares pids, and a sum over updateTime really adds up byte sizes. I am renaming the fields to processName, pid and memorySize rather than adding accessors or comments. Accessors would still leave the wrong names in place.

It is a pure rename, so behaviour should stay the same. Every reader and writer must move together: CleanListManager, BoostResultActivity, ShortcutActivity, BatterySaveActivity, ProcessUtils and the BoostCpuTest assertion. Both the put and the containsKey in this activity must use processName so the two stay consistent.

ConfigItem is Serializable, so any items stored in serialized form under the old field names probably need a check. The existing test should still confirm that the name is parsed from the last ps column.